On the widget setup screen, a city search that finds no matches leaves the earlier results on screen, so the list looks like it matches the new text. A search with no hits should show an empty list. Also, opening the setup screen again should not leave the old database helper open.

The search method adds what getListForSearchText returns to mSearchData. Right now it calls searcherAdapter.notifyDataSetChanged() only inside the branch that has results. When a search has no hits, that branch is skipped and the adapter is never told that the data changed. So the ListView keeps drawing the rows from the last search. Probably mSearchData is cleared earlier in the method, which is why the list is stale and not just unchanged. The fix is to move the notify outside the if, so it runs after every search, including one that returns null or an empty list. A test should type text that matches, then text like "Сочинск" that matches nothing, and check that search_list has a count of zero.

In openDB, a new DataBaseHelper replaces db without closing the previous one, so a second call leaks the open helper. I will close the existing db first when it is non-null. I could instead keep the old helper and skip creating a new one, but that would change what createDataBase and the open step do on later calls, so closing first is the smaller change. I still need to check whether anything else holds a reference to the old helper.